The create-organisation tests open the add-member dialog and the chosen-members list by clicking views looked up by resource id (add_member, member_number). That passes even when the control is hidden or carries no label a user could see. The tests should instead press the controls a person actually sees, labelled "添加成员" and "删除成员".

Right now chooseFromPhone calls findViewById(R.id.add_member).performClick(), and the removal test clicks R.id.member_number the same way. findViewById returns a view whatever its visibility or text. So these tests cannot catch a layout where the button is gone, hidden, or mislabelled, and they would still drive the flow. I want the tests to locate a control by the text shown on screen, starting from the window's decor view. The helper belongs in OrgTestSupport, which already walks visible TextViews to collect texts. The new lookup works the same way. It skips any view that is not VISIBLE, matches a TextView whose text equals the label, and otherwise descends into ViewGroups. When nothing matches, it throws an AssertionError that lists the visible texts, so a failure shows what the screen actually offered.

The alternative is to keep the id lookup and add visibility assertions. That still ties the tests to ids a user never sees. Matching by label also relies on the clickable element being the TextView itself, or on the click reaching the right handler; I still need to check that in the layout. Everything after each click keeps its current checks: the dialog title click, request code 2, the count reading "6人", and the members list taking one off.